The home manga query selections class, along with its sibling home-screen selection classes, does not compile as plain Java. It reaches into internal Kotlin standard library part classes for listOf and lazy. It sets alias and arguments on the Apollo field builder as if they were public fields. It also takes CompiledGraphQL helpers from a place that probably does not offer the _notNull and _list_2 forms it calls. I want these files to build against the public library surface while producing exactly the same selection trees, aliases, arguments and lazily created serializer as before.

The static initializer builds the whole selection tree for the home manga query. There are three Media lists, __media, __media1 and __media2, each pairing a non-null __typename field with a Media fragment over HomeMediaSelections.__root. Three Page selection lists are built from them. The root then queries the Page field three times under the aliases trending, lastAdded and topThisYear, and every alias reads the same perPage variable. Last, a serializer delegate is created lazily with PUBLICATION mode. The logic is sound. What fails is how the code reaches the library.

The first cause is that listOf is called through CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt, and lazy through LazyKt__LazyJVMKt. These are the part classes behind Kotlin's multifile facades. They are not meant to be referenced from Java, and javac probably cannot resolve them. The public entry points are the facades CollectionsKt and LazyKt, which expose the same listOf overloads (single element, array and varargs) and lazy(mode, initializer). The second cause is in the Apollo builder. CompiledField.Builder probably keeps alias and arguments as private state behind builder-style methods, so builder13.alias = "trending" and the arguments assignment will not compile. Calling alias(...) and arguments(...) gives the same values through the supported path. The third cause is the import of CompiledGraphQL from the Apollo api package. I expect the _notNull and _list_2 helpers used here to come from the project's own com.belriro.data.CompiledGraphQL. That class still needs a look to confirm it offers those signatures and the same results.

I could instead rewrite everything through the helper classes already used in spots, such as ActivityItemSelectionsNotNullTypeHelper.notNullType, or switch to java.util.List.of. I prefer the smallest change. List.of behaves differently from Kotlin's listOf: it rejects nulls and has different serialization details. Swapping helpers would also mix concerns into a fix that is only about compiling. Keeping the same calls under their public names leaves the produced objects unchanged.

Both old part imports become the same CollectionsKt import, so the file ends up importing it twice. Java allows an identical single-type import to repeat, so this is harmless, though it can be tidied later. Order still matters. HomeMediaSelections.INSTANCE.getClass() must run before its __root is read, and __root must be assigned after __Page, __Page1 and __Page2. That is because each list holds its children by reference. None of this ordering changes.

The same edits apply to the sibling classes. The reviews, recommendations and staff media page selections use the same part-class imports and the same CompiledGraphQL import. They should be switched the same way so the package builds as a whole. Any other file that assigns builder fields directly needs the same move to the method calls.

A test should load the class and compare __root against the expected structure. It should have three Page fields with the aliases trending, lastAdded and topThisYear, in that order. Each should carry a perPage variable argument and a media field whose selections are __typename plus a Media fragment over HomeMediaSelections.__root. The test should also check that the trending list carries its fixed arguments: adult media excluded and the sort order. Finally it should check that the cached serializer delegate hands back the same instance on repeated access.